Every CalendarView shares one marker bitmap. When one calendar calls recycler(), the marker bitmap of every other calendar on screen is recycled with it. Each calendar instance should own its marker bitmap. Recycling one view must leave the others able to draw their markers.

Right now mBgOptBitmap is a static field. The class comment says it is shared like year, month, selection list and choice mode, and the recycler() doc even warns that recycling affects every instance. So when a screen holds two calendars, for example a month pager, tearing one down with recycler() recycles the bitmap the others still use. They then probably draw a recycled bitmap or lose their markers. The fix is to make mBgOptBitmap an instance field. I would not add reference counting around the static field, because each view can simply hold and free its own copy.

Year, month, selection list and choice mode stay static. I'll update the class comment and the recycler() doc to match, and note that the selection list is still shared. I still need to check where mBgOptBitmap is decoded, probably in a constructor or init, so that each instance loads its own bitmap and no static initializer touches it. A test should build two views, call recycler() on one, and confirm the other's bitmap is not recycled.